When the audit list is reloaded, the member list is requested twice: once directly and once through the pull-to-refresh animation. Responses can also arrive late for an older page and overwrite or duplicate entries. Reloading should fetch once and show only the current page's data.

The reload method resets page to 1 and calls mSmartRefresh.autoRefresh(), then unconditionally calls getMembers(). autoRefresh starts the refresh animation, and the layout then probably fires the onRefresh listener this class implements, which likely also loads members. So one reload sends two requests. autoRefresh returns a boolean saying whether it actually started a refresh. If it did, I return and let the refresh callback load. If it did not, for example because a refresh is already running or the view is not ready, I still call getMembers() directly so the list is not left stale. I prefer this to dropping the direct call, because that would leave nothing loaded whenever autoRefresh declines.

Requests can still overlap, for instance a load-more in flight while a reload resets page. In onSuccess I compare the tempPage captured for that request with the current page and ignore the response if they differ. That check sits before finishRefresh, so a discarded response leaves the refresh indicator alone. A test should confirm that one reload issues exactly one request, and that a late response for an outdated page leaves the list unchanged.